The screen registry exposes the timed-message screen through a field and accessors named after a "pin manager". That name no longer describes what the screen is, which confuses anyone reading or calling the registry. The naming should match the TimedMessageScreen type it holds.

Right now ScreenRegistry keeps a lazily created TimedMessageScreen in a field called pinManager. The getter getPinManager constructs it with the registry's context on first use and then returns the cached instance. The hasPinManager check reports whether that instance exists and isStarted. The behaviour is fine, but the name is misleading. The class is TimedMessageScreen, and every sibling field and accessor, such as whatsNewScreen with getWhatsNewScreen and hasWhatsNewScreen, is named after its type.

I'll rename the field to timedMessageScreen and the two accessors to getTimedMessageScreen and hasTimedMessageScreen, and keep the lazy creation and the started check exactly as they are. I'm renaming outright rather than leaving deprecated aliases, because this is probably an internal registry. Every caller of getPinManager and hasPinManager elsewhere in the project still needs updating, so I'll search for them. The compiler will catch any I miss. No new test is needed beyond the existing ones still compiling and passing.